The product-details query callback still talks to the billing library through short, unclear names for the client, the query parameters and the query method. The rest of the billing code now uses the library's public types, such as BillingClient. This class no longer fits the connection callback it implements, and it reports failures through an error method that its callback interface is dropping. It should compile against the public API and keep the same behaviour.

Today onConnected receives the client under the unclear type a_2. For each entry in productIds, it builds a product entry through a chain of one-letter builder calls on g_2.b_2, passing the product id and this.productType. It wraps the list with g_2's builder and hands it to client.f along with a ProductDetailsListener. If the client is null, it decodes an error string, passes it to callback.onError and records it through the manager. onError also forwards straight to callback.onError. The shared ConnectionCallback contract now delivers a BillingClient, so the old signature no longer matches. I will write the same steps with the readable names: QueryProductDetailsParams.Product.newBuilder with setProductId and setProductType, then QueryProductDetailsParams.newBuilder().setProductList, then queryProductDetailsAsync.

The product-details callback interface is also renaming its failure method. The sibling callbacks move to purpose-named methods such as onConnectionFailed, onQueryFailed and onInitFailed. Both failure routes here, the null client and the connection error, should go to onConnectionFailed. The recordMessage call on the null path stays. I still need to check that ProductDetailsListener implements the listener type that queryProductDetailsAsync expects. A test should check three things. The builder gets one product per id, each with the stored type, and the query is issued once. A null client triggers onConnectionFailed and records the message. onError forwards its message unchanged.